In SearchAlbumActivity, API-level checks compare Build.VERSION.SDK_INT against a bare 21 before turning off nested scrolling on the tag views. The same kind of check in other activities has the same problem. Raw numbers hide which Android release is meant and make these guards harder to review. They should read as named Android versions, with no change in behaviour.

In initOneView and initTwoView, oneView and twoView each call setNestedScrollingEnabled(false) only when SDK_INT >= 21. That number means Lollipop, but a reader has to already know that. The same pattern shows up across the app: 19 in the KitKat translucent-status and WebView checks, 23 in the runtime-permission check in MainActivity. I want every guard to use the Build.VERSION_CODES constant. The constant names the release, lint understands it, and a grep for a release name will find it.

The constants are compile-time values equal to the old literals, so the comparisons are unchanged. Both views still disable nested scrolling from Lollipop upward, and below that they keep the default. I am not adding a shared helper or changing minSdk, because that would go beyond a readability pass. A test would only need to check that behaviour on API 20 and 21 is the same as before. Other raw SDK numbers elsewhere in the project probably still need a look.